The scrap list screen has fallen out of step with the shared APIs it calls. The swipe listener setup, the like and scrap toggles, the homework status intent, the event post's closed flag and the class subscription use case no longer take the argument names or shapes the screen passes. The grade label in the info line also needs fixing. The screen should match the current API names so it builds and behaves as before: liking, scrapping, opening homework status, marking events closed and loading class membership should all work unchanged.

Today this screen calls `setOnSwipeListener(this, binding.rvList)`. It calls the free functions `updateLike` and `updateScrap` inside `lifecycleScope.launch`. It builds the homework status intent with `isWriteParents`/`isWriteStudent`, writes `post.closed` for EVENT posts, and calls `getClassSubscribeUseCase` with `uri` and `roles`. The APIs behind these calls are being renamed across the app. The other screens being touched move to names like `classUri`, `homeworkParentSubmitUsed`/`homeworkStudentSubmitUsed`, `memberRole` and `runAction`. So this file has to follow, or it stops compiling.

I map each call onto its new form and keep the values exactly as they are. The swipe listener now takes only the RecyclerView; the activity argument is dropped. Like and scrap become small objects built with the same arguments and then triggered with `toggle()`. The view, the like or scrap state, the activity, the post uri and the user uri are all kept, and `item = item` stays named for like. Both still run inside the same null-checked `let` chain and coroutine launch. The homework intent keeps the same fallbacks from `item.board`, each defaulting to false. Only the parameter labels change. The use case gets `classUri` and `memberRole` with the same three roles, and `onStart`/`onCompletion` still show and hide the loader. For EVENT posts, `isClosed` is set from `displayStatus == "CLOSED"`. I keep named arguments wherever they were already used, rather than switching to positional ones. Named arguments catch a mismatch at compile time, while positional booleans next to each other could be swapped without any warning.

The grade label matters more than it looks. In `" $it학년"`, Kotlin reads the Hangul as part of the identifier, so the template points at a name `it학년` that doesn't exist. Writing `${it}학년` fixes where the identifier ends, so the output is the grade followed by the suffix. The `isNotBlank()` and `!= "ANY"` guard stays as it is.

Other call sites of these renamed APIs probably exist outside this screen and still need a look. A build is the first check. After that, a test should confirm that a grade such as "3" gives " 3학년" in the info text, and that EVENT posts with a CLOSED status come out closed. It should also check that the homework intent carries both board flags in the right places, and that tapping like or scrap still goes through the toggle with the same post and user uris.